The trash screen still uses the old document model and data-access calls, which the shared data layer has since reshaped, so it no longer lines up with the rest of the app. It should keep behaving the same: list trashed folders and trashed documents in their own sections, still including documents with no pages; permanently delete or restore the chosen items; and kick off cloud sync when the screen opens. Restoring a document must refresh trash state for the right document. Other screens are being moved to the same model at the same time, so this one has to follow.

Today TrashActivity builds its list from two queries. A FolderQuery with -1L and 1 goes to CVDatabaseHandler.getFolders and fills the "folders" section. A DocumentQuery with loadAll set to true goes to getDocuments and fills the "documents" section. Delete and restore check whether a trash entry's item is a DocumentFolder. On restore, DocumentTrashHelper.refresh is given folder.id. On startup the screen calls SyncManager.triggerSync(true). The shared layer has moved on. Document rows are now FolderListItem, as SavePathDialogFragment and SearchManager already use. The handler's document listing is now getFolders(DocumentQuery), and getBuckets serves the folder query. The sync entry point is now SyncScheduler. This screen has to follow those shapes.

The mapping needs care, because the names shift under me. The "folders" section has to come from getBuckets(folderQuery). The "documents" section comes from getFolders(documentQuery). If I only renamed types, the section headers would likely end up fed by the wrong query, so I'm checking each one against its header string. The reason for these names is unclear to me, but the other callers use getFolders for document listings, so I'm following them. The old loadAll flag on DocumentQuery probably maps to includeEmpty. That matters in the trash: a trashed document with no pages still has to appear, or the user can never restore or purge it.

In the delete path, the BucketProperties and ImageDataModel branches stay as they are. Only the document branch changes: it checks and casts to FolderListItem and still hands a one-element list to AppUtils3.deleteFolders. The restore path is the trickier one. The new list item carries an explicit documentId, the same field SavePathDialogFragment and SearchManager now use for page lookups. DocumentTrashHelper.refresh keys on the document, so I'm passing documentId rather than any generic id. A generic id is probably an adapter or list identifier and could silently refresh nothing.

For sync I'm using SyncScheduler.scheduleLocalChangeSync() in place of SyncManager.triggerSync(true). This screen only changes data locally, so a scheduled local-change sync fits. Whether the old forced behaviour had any side effects the new call lacks still needs a look in the scheduler. AppUtils3.deleteFolders has to accept a list of FolderListItem. It is worth confirming that its signature and callers were moved with the model.

Tests should pin down four things. First, with both trashed folders and trashed documents present, the screen shows both sections and sectionCount is 2, and each header sits over the right kind of item. Second, a trashed document with no pages is still listed. Third, deleting a trashed document goes through deleteFolders with exactly that item. Fourth, restoring a document calls DocumentTrashHelper.refresh with its documentId and true. Opening the screen should also schedule a sync.